Several local variable names in RestDao are misleading. The value returned by the progress-sum query is called fireShare. The rest id passed to the record query is called sportid. These look like copy-paste leftovers from SportDao. They should be renamed to describe what they hold, so readers aren't confused, with no change in behavior.

In RestDao, one method reads the first column of each cursor row into a float named fireShare and returns the last value read. That value is the finished amount for the rest item, so the name tells a reader nothing. Another method turns the id parameter into a string called sportid. It then uses that string as the rest_id argument in the restrecord query, between fromDate and toDate. Both names look carried over from SportDao code, which has the same fireShare pattern. Only the names are wrong; the logic is fine.

I'll rename fireShare to finished and sportid to restId. I'll make the same finished rename in SportDao, and also replace the unclear jtdh array name there with allSlots, so the two DAOs read alike. Nothing else changes: the query strings, the selection arguments, the parsing and the loop stay the same. There is no new behavior to test, so a simple compile check plus the existing record queries should still pass unchanged.